The appkit services are moving to Kotlin singletons with properties instead of getter methods and `.instance` accessors. The dictionary top activity still uses the old Java-style calls, so it no longer fits the new API. It should be brought in line, with the same behaviour.

At the moment `onBackPressed` checks `AppOpenAdConfig.isEnabled()` to choose between `moveTaskToBack(true)` and `finish()`. `onCreate` takes `AppkitAnalyticsService.instance`, initializes it, and logs "numberOfLaunch" with `AppkitInfoService.instance.getLaunchCount().toString()`. The appkit side is being turned into `object` singletons with properties. The new review service already reads `AppkitInfoService.launchCount` directly, and the splash activity reads `AppOpenAdConfig.isEnabled` as a property. Once that happens these call sites stop compiling.

I'm keeping each edit to the same meaning. The back-press branch still depends on the same flag, and the launch count is still logged as a string under the same key. I'm assigning the analytics object to the local `analyticsService` so the `initialize(this)` call and the logging call stay as they are; calling the object directly would work just as well. Other subclasses and screens that use these services probably need the same update, so I still need to search the project for leftover `.instance` and getter calls. A check that back press moves the task to back when app open ads are enabled, and that the launch-count event carries the count as a string, would cover this.